The transaction statement screen has three problems. A new search keeps whatever page the list had reached, so results for a fresh keyword can start mid-list or come back empty. When the user picks a start date after the end date, or an end date before the start date, the warning appears but the rejected date is kept anyway. And the default "last 7 days" range can land in the wrong year if the user had moved the start date to another year. Searches should start from the first page, rejected dates should leave the range as it was, and the default range should always be based on today.

The search flow debounces the query and calls `loadTransactions(query)` from `onNext`. Each debounced value replaces the stored keyword, including an empty one, but `pageNumber` is never touched. If the user has paged forward and then types a new keyword, the first request for that keyword goes out with the old page number. The fix is to set `pageNumber` back to 1 before calling `loadTransactions`. I want to do that in the search callback rather than inside `loadTransactions`, because that method is probably also the paging entry point, and resetting there would break "load more".

The date pickers have a separate flaw. There are four callbacks, start and end, each for both the Thai picker and the standard `DatePicker`. Each one calls `set(year, monthOfYear, dayOfMonth)` on the shared `startCalendar` or `endCalendar` before checking `startCalendar.after(endCalendar)`. When that check fails, the message dialog is shown, but the calendar already holds the rejected date. Any later query or label that reads it uses an inverted range.

The simplest correction is to record `getTimeInMillis()` before the `set` and restore it with `setTimeInMillis` when the check fails. I could clone the calendar and validate the clone instead, but restoring the millis is smaller and keeps the existing structure of all four callbacks. It also keeps the time of day exactly, since `set` with year, month and day leaves the time fields alone. As the existing comment says, the comparison is between full instants, so picking the same day for both ends can still count as "after" depending on the stored times. I am leaving that rule as it is. Whatever the dialog's `onValue` callback does afterwards still needs a look, but it will now see the previous valid value.

The default-range code shows `showLoading2()` and then sets `startCalendar`'s `DAY_OF_YEAR` to `currentDayOfYear - 7`. That only changes the day of year within whatever year `startCalendar` currently holds. If the user had earlier picked a start date in a different year, the "last 7 days" start ends up in that year. Setting `YEAR` from `todayCalendar` first anchors it to the current year. Lenient rollover still works: early in January, a value below 1 rolls back into the previous year, which is the wanted result. `endCalendar` is still not reset here; that may deserve a separate look, but it is outside this change.

Tests should check three things. A search after paging forward requests page 1. An invalid start or end selection, in either picker, leaves the calendar's millis unchanged and shows the message. After the start has been moved to an earlier year, the default range produces today minus seven days in the current year, including the early-January rollover case.